The area and industry pickers on the sign-up profile form and the profile edit screen are covered today only for one case: a pick is made, the picker is reopened and confirmed with no new tap, and the first pick must survive. Nothing checks that opening a picker, tapping a different choice and then leaving it (取消 on the area picker, back on the industry picker) keeps the earlier pick. Nothing checks that the edit screen then saves that pick to the server either. A user who browses and backs out must not lose the earlier pick without noticing.

The shared helper pickThenReopenAndConfirm walks both pickers, txt_place and txt_trade. For each one it picks province index 2 and city index 1, confirms, reopens and confirms without a tap. The tests in SignUpTest and MeTabTest then expect "广东 深圳" and "金融 - 保险". That covers confirm-without-choice but not abandon-after-choice. Abandoning is the likelier way for the wheel's position to leak into the stored selection: the dialog's selection state could be updated on every wheel change and not only on 确定.

I'll extend the helper and rename it pickThenCancelAnotherThenReopenAndConfirm. After the first confirm it reopens the picker, moves to province 0 and city 2, and then dismisses. It uses two different exits so both are tested: the negative button of Host.dialog() for the area picker, and onBackPressed for the industry picker. Then Host.idle(), reopen, and confirm without a tap. That final confirm matters: it shows that reopening after a cancel shows the saved choice, not the abandoned one. The expected text stays the same. Both test methods get the longer name, and the sign-up test still expects "资料提交成功".

On the edit screen the displayed text alone doesn't prove what gets saved. After the text checks, the MeTabTest case should click txt_submit, expect "提交成功", and read the user row back from the server. It should expect areaId "4403" and professionId "302" there. If cancel or back leaves the dialog's state on the abandoned choice, these assertions should catch it even where the label looks right. The app's picker code probably needs a look to make the dismiss paths restore the last confirmed indices.